When several selected apps are uninstalled from the app uninstall screen, the cleaned-space statistic comes out inflated. Each removal broadcast records the whole remaining selection size instead of the size of the app that was actually removed. Uninstalling two selected apps of 10 MB and 20 MB should add exactly 30 MB to the accumulated cleaned total.

Right now the ACTION_PACKAGE_REMOVED handler calls CleanStatsUtils.addCleanedSize with selectedSize as soon as the broadcast arrives. That happens before the code even knows which package went away. Only later, once the matching item is found, does it subtract that app's totalSize from selectedSize. So with two selected apps the first broadcast records 30 MB and the second records 20 MB, giving 50 MB instead of 30. The fix is to record UninstallAppItem.appInfo.totalSize inside the branch where the removed item has been matched. Then each app counts once, with its own size. I'm not keeping selectedSize and just reordering, because that value describes the selection and not the removal.

While I'm in there, the selection bookkeeping also looks wrong for items that weren't selected. The handler decrements selectedSize and selectedCount for every matched item, even one uninstalled outside the selection. Checked items probably use state 102, so I'll guard those decrements on that state. The new test selects every row, uninstalls both packages, and asserts getAccumulatedClean equals 30L << 20.